The speed indicator draws in a shrinking area every time it is re-attached, for example when it scrolls back into a list or comes back after a configuration change. The bar inset grows by another bar width each time. Calling setPaddingTop, setPaddingLeft, setPaddingRight or setPaddingBottom also has no lasting effect, because the next bounds update overwrites the value. I want the padding a caller sets to be respected, and the drawn bounds to be the same after every attach. The styled attributes read at construction should also be released once they are read.

In updateBounds, each padding field is set from getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight() plus barWidth. The class overrides those getters to return the same fields. On the first call the fields still hold the framework padding, so the result is correct. Every later call starts from the already inflated value and adds barWidth again, so the inset keeps growing. The four setPadding* setters write straight into the fields. They skip the framework padding, so the next updateBounds overwrites whatever the caller passed.

I want the framework padding to be the single source of truth. updateBounds will read super.getPaddingTop() and the other super getters, then add barWidth, which makes it idempotent. Each setter will call setPadding with its new value and keep the other three sides from the super getters. That way the value survives and feeds into the next bounds calculation. I considered a separate "base padding" copy kept alongside the fields. I rejected it because it duplicates state the View already holds. Changing the overridden getters to return framework padding would also change what outside callers see, so I'm leaving them alone.

The setters now take effect through updateBounds, which the comment ties to attach. A padding change on an already attached view probably doesn't reach the bounds until the next update, so that path still needs a look. While in the constructor, I'll also recycle the TypedArray after the last getColor.

Tests should pin down three things. Attaching, detaching and re-attaching must leave paddingTopPx and the other fields unchanged. After setPaddingTop(n) and an attach, paddingTopPx must equal n plus barWidth. The other three sides must keep their framework values.